The image compression engine used by every picture selector in the app lives under a class name, TradingCircle_PermanentcovermenuApply, that says nothing about what it does. Anyone wiring up a gallery or camera picker in the banner, dealer quote, mobile, lottery or pager screens has to already know that this class is the compressor. I want it to carry a name that plainly says it is the image compression engine. Every picker that compresses today should keep compressing, with the same cropping, sandbox and image-engine setup, so users see no change in behaviour.

Every picker chain in TradingCircle_BannerActivity passes a fresh TradingCircle_PermanentcovermenuApply() to setCompressEngine. That covers both the gallery flows and the openCamera(SelectMimeType.ofImage()) flows. The same pattern appears in the dealer quote activity, the YouhuiMobile activity, the Fffe activity, the lottery-delete fragment and the pager fragment. The class is only ever used as a compress engine. Its name gives no hint of that, while its neighbours in the same package, TradingCircle_GlideEngine and the crop engines, are named for their roles. That mismatch is the whole problem: it is a readability and discoverability issue, not a behavioural one.

I'm going with a rename to TradingCircle_ImageCompressEngine. It sits alongside TradingCircle_GlideEngine in com.seltavex.jiaoyiquan.utils. I could add a well-named typealias or a thin subclass and leave the old name alone, but that keeps two names for one thing and lets the vague one stay in use. A straight rename fits better with the way the code is already organised.

In the banner activity the work is one import line and four setCompressEngine calls. Two of them sit in chains using ImageCropEngine, and two in chains using ImageCropEngine1, each split between a gallery flow and a camera flow. Everything else in those chains stays as it is: the crop engine, MeSandboxFileEngine, the Glide image engine, the TradingCircle_SaveProduct edit interceptor and the result listeners. The other screens need the same import and call-site swap. The class file itself has to be renamed too, and so does any other reference across the project, so I still need a project-wide search for the old identifier. Layout files and ProGuard or R8 keep rules could also mention it by fully qualified name, and a leftover reference there would only surface at build or release time.

The main edge case is any place that builds the engine by reflection or by a string class name. A rename would break that without any compile error, and I'll check for it. The class keeps its no-argument constructor, so the call sites need no new arguments.

For testing, the key thing is that the project compiles with no remaining reference to TradingCircle_PermanentcovermenuApply. After that, a quick check on a device should confirm that a gallery pick and a camera capture on the banner screen still return compressed paths in LocalMedia. A unit test could also pin that the renamed engine still implements the picker's compress-engine interface.